The quotes DAO implementations for backgrounds, categories and quotes are written against a database, query and statement API that does not match the rest of the project's data layer. They already call into the project's own insert adapter (k_2) and coroutine query helper (f_2), but hand those helpers objects of a different type, and the insert adapter override uses a parameter type its base class probably does not declare. The DAOs need to work with the project's database layer so they build and run. Every query, binding, insert and transaction must behave exactly as it does now.

Right now BackgroundDaoImpl keeps a RoomDatabase and passes it both to the anonymous k_2 insert adapter and to f_2.b for every query. Queries are created with RoomSQLiteQuery.acquire and freed with release in a finally block. The adapter's binding override takes a SupportSQLiteStatement and calls bindLong, bindNull and bindString. The insert path wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. CategoryDaoImpl and QuoteDaoImpl follow the same pattern for their reads, including the IN-list queries that bind one argument per list element.

The problem is the mix. k_2, f_2 and the b_2 cancellation helper belong to the project's own a1 and c1 packages. They probably expect the project's database type w_2, its query type z_2, and its statement type e1.n_2, not the androidx classes. So the DAO constructors, the field types and the override of i do not line up with what those helpers declare. The comments already point this way. The null-handling note in the adapter says "x is only ever given a non-null string", and the transaction note talks about D and i, which are method names on the project's types, not the androidx ones. Some of the short names, like O, p0, u and j, are not self-explanatory, but they are what those types expose.

I could keep the androidx types and write a thin wrapper that adapts them to what k_2 and f_2 want. That adds a layer whose only job is to translate calls one to one, and the DAOs already depend on the project helpers directly. Switching the DAOs to the project's own types is the smaller, more direct fix. The mapping is mechanical: acquire becomes z_2.j, release becomes u, bindLong becomes O, bindNull becomes p0, bindString becomes x. beginTransaction, setTransactionSuccessful and endTransaction become e, D and i on w_2.

The behaviour has to stay exactly the same, so I am keeping several things in place:
- The null branches in the adapter stay, so a null name or path is bound as null and x never receives null.
- In the IN-list loops, a null element still goes to p0 at its position. The argument index still advances for every element, so [3, null, 7] binds three arguments.
- Every query still closes its cursor and releases its statement in the finally block.
- The insert still marks the transaction successful only after j returns, and ends it in the finally block whether or not j threw.
- The SQL strings and placeholder counts stay as they are, including the odd trailing "WHERE id" in getMaxId.

The same swap is needed in CategoryDaoImpl and QuoteDaoImpl, covering their imports, fields, constructors, query creation, binding and release. Whatever builds these DAOs has to hand them a w_2. That is probably the database class, and it still needs a look to confirm it already supplies that type.

Tests should pin down the behaviour that must survive:
- Inserting a background with a null name or path reads back as null, and reading by id returns the inserted row through the bound placeholder.
- getMaxIdInRange returns 200 for ids 150, 200 and 1200, and null for ids 150 and 1200 alone.
- A category or quote lookup with a null in the id list returns no row for that null, and duplicate ids return a row once.
- An insert that throws leaves no partial transaction open.